An adjustable gate control on a reservoir spillway does not persist its minimum time between adjustments. After the basin file is written and reopened, that setting can come back changed or missing. The control and its 120-second interval should survive a write and reopen, so that saved models behave the same.

The existing AdjustableGateRunTest builds a reservoir with a controlled outflow route and a spillway gate under an AdjustableGateControl. It checks the computed outflow against the orifice formula and checks mass balance. Nothing checks that the basin writer emits the control, or that the reader rebuilds it with its parameters. So a gate control can work in memory and still be lost on save. The fix probably belongs in the basin write and read code for gate controls. That code needs a look: the control type and its minimum time between adjustments both have to round-trip.

I'll extend the test itself rather than write a separate parser test, because the fully configured reservoir is already there. The test should write the network to a copy file and assert that write returns 0. It should reopen the copy with Basin.open and walk from Reservoir-1 through findComputationAncestor to the spillway's gate 1. Then it should assert the control is an AdjustableGateControl with exactly 120.0 as its minimum time.